The music play screen has three lifecycle problems. Tapping the previous or next track before the audio service connects crashes the app on a null service. Leaving the screen before the connection callback fires leaves the service binding in place, because unbinding is skipped. The two spinning disc animations run forever and are never stopped when the screen is destroyed. This leaks the activity and wastes work. The screen should tolerate track switches before the service is ready, always release its binding on destroy, and stop its disc animations when it goes away.

Right now the activity calls `bindService` with `BIND_AUTO_CREATE` and then `startService`. `audioService` and `isServiceBound` are filled in only later, by `serviceConnection`. The previous and next click handlers move `currentEntity` to the left or right entity, call `initData()`, and then call `audioService.stop()` and `audioService.play()` with no check. A quick tap before `onServiceConnected` runs therefore throws a NullPointerException. `onDestroy` unbinds only when `isServiceBound` is true. If the user backs out before the connection arrives, the binding that was requested is never released, and the connection keeps a reference to a dead activity. The two `ObjectAnimator`s that spin `q1` and `q2` are local variables started with `INFINITE` repeat. Nothing ever cancels them, so they keep running and keep the views alive after destroy.

For the unbind, I track whether the bind request itself succeeded, using the boolean that `bindService` returns. I gate `unbindService` on that value instead of on the connection callback. An unbind is needed once the bind was requested successfully, whether or not the connection has arrived yet. Gating on `isServiceBound` is exactly the wrong signal for that. I clear both flags after unbinding so a second destroy path cannot unbind twice. The existing `startService` call stays as it is, so the playback lifetime of the service is unaffected.

For the animators, I move them to fields and cancel both in `onDestroy`, each with a null check. Cancelling is enough to drop the running animation. For the track buttons, I wrap the stop/play pair in a null check on `audioService`. The entity switch and `initData()` still happen before the service is ready. The new track just won't start until the user presses play once the service exists. That is preferable to a crash, and I don't want to queue playback for a service that might never connect. Other uses of `audioService` in the activity probably need the same null guard, and that still needs a look.

A test should show that tapping previous or next immediately after launch does not crash. It should show that finishing the activity before the connection arrives still calls `unbindService` exactly once. It should also show that neither animator is running after `onDestroy`.